Some for loops in the test classes, such as PageImagesTest, put their body on the same line with no braces. This breaks the project's style of always bracing loop bodies, and it makes adding a statement to the loop risky. Every such loop should use braces, with no change in what the tests do.

In PageImagesTest, the helper that registers a pending thread for a key loops over pages and calls computeIfAbsent on loader.owner. It does this as a one-line for with no braces. The cache-trimming test also ends with a one-line loop over 130 parts. That loop asserts that only indices from 70 up to but not including 81 are recycled. Both work, but they break the brace rule. Anyone adding a second statement later could easily leave it outside the loop by mistake. WorkDatabaseTest has the same pattern in its insert loop over "a", "b", "a", so this is a sweep across test files and not one fix.

I'm only wrapping each existing body in braces on its own lines. I'm not turning the loops into streams or forEach calls. That would change the code's shape and could change its behavior, for example in how the raw casts on loader.owner behave. The conditions, bounds and assertions stay exactly as they are. No new test is needed, because the existing tests should pass unchanged. Other files with the same one-line pattern probably need the same treatment.